When the database refuses an insert (for example, the account owner is already taken) or a remove (the row is held by another EntityManager), the pooled record is never given back. After enough refusals, later calls, including lazy column loads, can no longer work. Each failed call should leave the pool as it found it.

In `EntityTable.persist` and `remove`, the record from `ctRecPool.getRecord()` is released only as the last step inside the `try`. A `CTException` thrown by the store or by `Delete` skips that step and goes straight to the catch blocks, which log and rethrow. In `persist`, the `persisting = false` reset after the `try` is skipped too. The record also stays in lock mode 3 from `ctRec.Lock(3)`. So every refusal leaks one record and probably leaves it locked. Once the pool runs dry, the next caller probably waits forever. I want to move the cleanup into `finally`, declaring `ctRec` before the `try` so it can be null there. I'll call the existing `releaseRecord` helper rather than a bare `ctRecPool.releaseRecord`, because the helper also ends lock mode, restores the primary key index and clears the filter. Its doc comment then needs to speak of any pooled record, not just reads.

In the test, I persist "Ann" once and then make 13 duplicate-owner inserts fail, which is probably more refusals than the pool has records. Afterwards, `getResultList` must still return only "Ann". I'll mark `Account.owner` as LAZY so that reading it needs a fresh pooled record. I'll wrap the block in `assertTimeoutPreemptively` so a pool that stays exhausted shows up as a failure rather than a hang. A matching lock test does 13 refused removes.